Several Robolectric test classes each keep their own private copy of the helper that starts the main screen and switches to a tab by title. The copies have drifted, for example in how long they wait. Tab opening should be shared so all tests behave the same and a fix lands once.

In this test class, the private openTab builds MainActivityJava with Robolectric and finds the TabLayout tab_main. It selects the tab whose text equals the title, idles for 50, and throws an AssertionError "no tab " plus the title if nothing matches. HomeAndCoursesTest, CoursewareTest, MineTabsTest and TemplatesTest carry near-identical copies. MineTabsTest idles for 100, and TemplatesTest also splits out a selectTab. I am moving this into the existing Screens helper class as a public openTab plus selectTab, rather than adding a base test class. Screens already holds shared setup, and the tests probably reach it through static imports.

The unified version waits 100, the longer of the two values. Tests that used 50 get slightly more settling time, which should only help. Here I drop the private method and the now-unused TabLayout import. I still need to check that each call site resolves to the Screens version and that nothing else in these classes uses TabLayout. The existing tests should pass unchanged, and an unknown title should still fail with the same "no tab" message.